The channel-tree parsing in InformationPresenter is hard to read because its local variables have unclear names: f_JSONArray, childList01, s, replace, and thirdJsonCourseChannelBean, which wrongly suggests a course bean inside the information code. I want these locals renamed to say what they hold: the Nodes array, the grandchild list, the child's JSON text and its fixed form, and the third-level channel bean. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so the presenters should read alike.

The parsing loop takes each top-level object and builds an InformaticaChannelBean from it. It then walks the object's "Nodes" array and builds a bean for each child. For each child it turns the child into a string and replaces the exact text "Nodes":null with "Nodes":[]. It parses that string again and collects the third-level beans into a list, which it sets on the child with setNodes. The logic is fine. The trouble is only the names. f_JSONArray and childList01 tell the reader nothing. s and replace hide what the string work is for. thirdJsonCourseChannelBean names a course type the information code never uses, probably left over from similar code.

I'm renaming only the locals: f_JSONArray to nodesArray, childList01 to grandchildList, s to childJson, replace to fixedChildJson, and thirdJsonCourseChannelBean to thirdChannelBean. childJSONObject, thirdJSONObject and thirdJSONArray are clear enough, so they stay. The null-to-empty string replace stays too, along with its comment. Swapping it for optJSONArray or a null check would be cleaner, but that changes behaviour, and this work must change none. One detail has to survive as it is. The replace matches only the compact form that JSONObject.toString writes. The top-level Nodes still uses getJSONArray with no such guard, and I'm leaving that alone as well.

CoursePresenter has the same loop over CourseChannelBean, and it should get the same names so the two read alike. There, keeping thirdJsonCourseChannelBean is fine, because it really is a course bean. No test should need to change. A parse test that feeds a tree with one leaf child whose Nodes is null should give the same bean tree before and after: the right children, an empty grandchild list for the leaf, and filled lists where grandchildren exist.